The about/guide screen still casts the result of findViewById to WebView explicitly, which lint flags as a redundant cast. I want these casts gone so the code is cleaner and warning-free, with the screen behaving exactly as it does now.

Right now the activity reads the "flag" extra, defaulting to 0. When it is 1 it finds the WebView and loads about.html from raw resources, and when it is 2 it loads guild.html. Both branches cast the findViewById result to WebView. Since findViewById became generic, probably from compile SDK 26 on and also on the Activity path, the target type of mWebView drives the inference, so the cast adds nothing. I am dropping the cast rather than adding a local typed variable, because the field already carries the type. The same cleanup is being made in the button adapter's Holder, which also inlines a dialog message there.

The argument stays exactly as it is. It is unclear why a layout resource is passed as a view id, and that deserves its own look rather than being folded into this cleanup. Any other flag value still loads nothing. A test should confirm that flags 1 and 2 still load their respective pages and that the build still compiles under the project's compile SDK.